The new custom mobs (the two Team Rocket grunts and the chest monster) do not have their base attributes registered on the mod event bus. Without attributes, these entities cannot spawn or be used properly. Separately, the menu screen registration relies on raw casts and verbose lambdas that hide type mismatches. Both need fixing so the entities work and the client setup stays clean.

The constructor in Main wires several listeners onto modEventBus: registerScreens, doClientStuff and registers. Nothing handles EntityAttributeCreationEvent, though. The Characters class now defines Musashi, Kojiro and Monster as Monster subclasses, and those probably need attributes put for them during that event. Characters already exposes a static registerAttributes(EntityAttributeCreationEvent). So I only need to add one listener for Characters::registerAttributes on modEventBus, next to the others. It has to go on the mod bus and not NeoForge.EVENT_BUS, because attribute creation is a mod-lifecycle event. I should also check that Characters.ENTITY_TYPES is registered to the bus somewhere. Otherwise musashi.get() will fail when the event runs.

In registerScreens, both event.register calls cast the MenuType to a raw type and use lambdas that downcast the menu. I'll switch to constructor references, RandomChestGuiScreen::new and GuiFixed::new. That only compiles if each screen's constructor takes its menu type, Inventory and Component, and if the holders carry the right generic menu types. Both need a check. A test should confirm that both screens open and that all three entities spawn with health and attack damage set.